The XML that parameter descriptors write is broken or lossy. A quote, ampersand or angle bracket in a name, label, description, enum list, default or value produces output that cannot be parsed back. A password parameter that is read back from saved XML also comes out ciphered a second time, so it changes on each save. Saving and loading should give back exactly the same parameters.

Right now the Parameter constructor sends the incoming value through setValue, which probably ciphers a passwd value with XDCrypto. toXML writes the stored field, which is already in that ciphered form (the comment near the value attribute says it differs from what getValue returns). When the parser builds a Parameter from that attribute, the constructor ciphers it again. I could add a flag or a second constructor so the parser bypasses setValue. But the simpler rule is that the constructor takes the stored form, as toXML writes it, and stores it directly. Callers that build a passwd parameter from a plain value then need setValue, and those call sites still need a look. toXML also appends name, label, description, enumValue, def and value raw inside double-quoted attributes. I'll pass each through Properties.encode2XML, the helper Collection already uses for field values, and do the same in Group, Option, Descriptor, ComplexProperty and Collection for consistency. The type attribute stays raw.

Edge cases: description, enum, default and value are only encoded inside their non-null checks. Name and label are encoded unconditionally, so I need to check how encode2XML treats null. A test should round-trip a parameter whose strings contain quotes, ampersands and angle brackets. It should also confirm that a passwd parameter written, parsed and written again keeps an identical value attribute.